When a page calls confirm() and the user closes the dialog with the back key or by touching outside it instead of tapping OK or Cancel, the page never gets an answer. That dismissal should count as Cancel, so confirm() returns false and the page doesn't hang waiting.

Right now onJsConfirm in PsmWebChromeClient builds an AlertDialog with a positive button wired to JsConfirmOkListener and a negative button wired to JsConfirmCancelListener. Each listener resolves the JsResult. A dialog that is cancelled (back key, touch outside) fires neither click listener, so the JsResult is left unresolved and the page's confirm() never returns. Because onJsConfirm tells WebView we handle the prompt, nothing else answers for us either.

The cancel path already has a class that calls result.cancel(). I'll have JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(). Then in onJsConfirm I'll build one instance and pass it to both setNegativeButton and setOnCancelListener. That keeps one place that decides what "cancel" means. The other option, making the dialog non-cancelable, would take away the back key.

Pressing the Cancel button should only call onClick, so result.cancel() should run once per dialog. A test should check both parts: dismissing without a button yields false, and OK still yields true.